In a group chat room, scrolling up to the top, down a little, and back to the top before the older messages have arrived can load the same page of history twice. The earlier messages then appear duplicated and the list count goes wrong. Reaching the top again while a load is still pending should wait for that load and not repeat it. Each older page should come in exactly once.

The room screen asks the server for older messages through Jams_chat_list when the list is scrolled to the top. The new test scrolls to position 0, then 10, then 0 again, and forces layout each time, so no reply can arrive in between. If the guard against a second top-of-list trigger is reset on scroll-away, or depends only on the current item count, the second visit sends another identical request. The test treats that as the bug and pins the expected result: once the room has been seeded with 30 messages, the adapter's item count ends up equal to inRoom("501"), and exactly 2 requests reach Jams_chat_list. Those are probably the initial load plus one older page, but that count is what still needs a look.

This test is the only code change, so it probably pins behaviour the room screen already has rather than a fix. I still need to confirm that the room keeps an in-flight flag that is cleared only when a response arrives. It should not be cleared on scroll position changes. The test idles the looper one extra second after the count settles, which catches a late duplicate request or duplicate insert that comes within that second.